PaceFragment still subscribes to its LiveData through the old extensions observe helper. It also parses the ISO-8601 target date through a synthetic default-argument bridge on DateUtils. The rest of the app has moved to the shared observe helper and the plain DateUtils instance API. The fragment should follow the same conventions so it stays consistent with its sibling screens and keeps compiling as the old paths go away.

PaceFragment observes two LiveData sources. One is the weight-change items. The other is the pace title, which its TargetDateObserver parses as an ISO-8601 date. Both subscriptions go through LiveDataExt.observe with the view lifecycle owner. The parse goes through DateUtils.parseIso8601$default(DateUtils.INSTANCE, date, null, 2, null), a default-argument bridge with a bitmask. Other screens such as HealthcareTargetRegistrationActivity already call AddressCombiner.observe, so this fragment is an outlier. The name AddressCombiner is unclear for a general observe helper, but it is the one in use, so I'll switch the import and both calls to it and not add a third helper.

For the date, I'll call DateUtils.instance.parseIso8601(date) directly. I'll keep the existing null check so an unparseable string still leaves the Calendar at the current time, as the comment describes. I still need to confirm that the single-argument parseIso8601 uses the same default as the old bridge, probably the default format or locale. A test should pin down that a valid ISO string sets the calendar to that date. It should also check that a malformed one falls back to now, and that both observers still fire on emissions.